This utility class is very hard to read and maintain. It parses media envelopes and cache identities through helpers and types with unclear short names, such as K1.o_2, K1.r_2, u2.m_2.D, w_2.k, t2.g_2, S2.s_2 and a.a_2.q. A reader cannot tell what these do without tracing each one.

The code should speak directly in terms of the JSON library's element, object, array and primitive types and the standard collection, text, range and result utilities. Field and method names should match the renamed descriptor and variant classes. Parsing, fallbacks and cache keys must behave exactly as they do now.

Right now parseMediaTarget and parseMediaTargets take a K1.o_2. From how it is used, this is probably a JSON element. They check it against K1.r_2, K1.n_2 and t_2, which are probably object, array and primitive. They read members through j(...), g(), e().b and c().b. Elsewhere in the file, u2.m_2.D sizes new lists, z_2.t builds sets, u2.k_2.J deduplicates, h1.d_2.m wraps a single value, Q2.e.G0 decides whether the URL counts as empty, and a.a_2.q clamps a side between 1 and the original dimension. Errors are wrapped by w_2.k, and the wrapper is recognised as t2.g_2. Each call works, but none of the names says what it does. That is the whole problem: the logic is fine, it just cannot be reviewed.

I will map each one to the real API rather than add local wrappers, because wrappers would only move the mystery somewhere else. Element, object, array and primitive become Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive. Member access uses get, getAsString, getAsJsonObject, getAsJsonArray and getAsJsonPrimitive().isString(). The other calls become the Kotlin stdlib functions:
- setOf for building sets
- collectionSizeOrDefault(…, 10) for list capacity
- distinct for deduplication
- listOf for the single-value list
- isBlank for the URL check
- coerceIn for clamping
- removeAll for pruning the reference list
- ResultKt.createFailure, with Result.Failure as the failure marker
- NoWhenBranchMatchedException for the unhandled-target case

The separate content map on the object goes away, since JsonObject.keySet is enough. Arrays are iterated directly instead of through an inner list field.

The semantics I have to keep are these. A placeholder must have exactly the keys state and reason, state "placeholder", and one of the three listed reasons. Any other shape must have exactly state and variants, with a string state equal to "ready" and an array of variants. The variant count must pass the existing check, which rejects size below 1 or size of 4 and up, so 1 to 3 variants are allowed. Variant keys must be distinct. Every throwable, including one from VariantMetadata.parse or selectVariant, collapses to the fallback. For a null element, envelope mode gives PendingTarget only when the URL is not blank. The list parser still gives listOf(none) for a non-array, for an array with more than 100 entries, and for an empty URL list in envelope mode.

Some renames reach outside this file. The variant key is now read as variant.variant.variant, and descriptors expose cacheKey() instead of cacheIdentity(). Both must match the renamed classes, and I will follow their declarations before compiling. In the listener setup I drop the cast of registry.referenceFactory to H2.l_2, so the field's declared type must offer invoke; that still needs a look. CacheReleaseHandle has to take a ListenerRegistry in place of OutboxHub. It should prune with the same MediaFunctions.CLEARED_REFERENCE predicate so that registration and close agree on what a dead reference is. The doc comment for toCacheIdentity should name loadImage.

One edge case worries me: the state check. Previously it tested that the wrapped value was a String. isString() on the primitive should be the equivalent, but numbers or booleans given as state must still be rejected. The blank check also matters, since whitespace-only URLs have to keep their current treatment.

Tests should cover the following:
- a valid placeholder, plus one with an extra key that must fall back to none
- ready envelopes with zero, one, three and four variants
- duplicate variant keys
- a numeric state
- a non-object element
- an array of 101 entries against one of 100
- a null element with a blank URL and with a real URL, in both modes
- toCacheIdentity, to pin the "encrypted:" prefix for EncryptedCoilData versus the bare key for EncryptedMedia, "placeholder" for none, and the exception for unknown targets
- dimension scaling, to confirm sides never drop below 1 or exceed the original